The app has no about screen that states its version. Users and testers need a way to see which release they are running. The screen should show the version as "版本 1.0" (version 1.0). A test in the main test class should confirm that this text is displayed.

The main test already checks that each menu entry opens the expected screen class and passes the expected "type" extra. Nothing yet checks the about screen itself. I want AboutActivity to display a text view whose content ends with "版本 1.0". The activity probably has to be created or updated so that the text view is the first child of the android.R.id.content container. That lets the test read it through getChildAt(0) and needs no new resource id. Building the view in code and setting it with setContentView would keep it that simple.

The test builds the activity with Robolectric's setup() and casts the first child to TextView. If the layout nests the text view inside another view, the cast fails. I check endsWith rather than full equality, so a leading app name or label can change without breaking the test. The version string is probably also tied to the app's build configuration, and that still needs a look so the two don't drift apart.